The per-day program record has five byte fields named first through fifth. Anyone reading or writing a day's data has to remember which position holds the day, month, year offset, stage and cigarette count. The fields should carry names that say what they store, so tests and callers are easier to follow.

DataProgram holds a day's record as five anonymous bytes. PrefsStore writes them as a comma-joined string under RMS_INDEX_DATA_PROGRAM_%d and reads them back with Byte.valueOf. A day with no stored entry reads as all zeros. From how the tests fill the record, the first three bytes are the day of month, the Calendar month and the year minus 2000. The fourth is the stage the day reached, and the fifth is a cigarette count. I will rename the fields to day, month, yearOffset, stage and cigarettes. I am not wrapping them in getters or changing the stored format, because the string order must stay the same for existing saved data.

Every use has to follow the rename. That covers PrefsStore's read and write paths and the test helpers that build dated records, in ProgramTestBase, DayChangeTest and HomeWidgetTest. It also covers the stage assertions in DailyTasksTest and EndOfDayTest, and the round-trip test here. Production callers probably need a look too. The round-trip test should keep the same values, including 31 and a negative -56 in cigarettes. That checks the order is preserved and that bytes stay signed.